The seek-gesture callback's first parameter goes by different names across the interface and its implementations: deltaY, y, seekRatio. Other local names (cur, style, a progress value called duration) are also misleading. Since the value is really the horizontal swipe delta, rename these consistently so the code reads correctly.

In BasePlayController the horizontal drag computes mNewPosition from deltaX, clamps it to 0..duration, formats it into a local called cur, and passes deltaX as the first argument to showChangePosition. IPlayController declares that parameter as deltaY. CustomPlayController and BaseVodPlayController call it y, and LifeRecordVodPlayController calls it seekRatio. The implementations that use it only check its sign to choose the forward or backward icon, so "ratio" and "y" both mislead. I'll name it deltaX everywhere, matching the caller, and update the comment about a positive value showing the forward icon. The formatted string becomes seekTime to match the parameter it fills.

While I'm in these files, I'll also fix two misnamed locals: the seek target in BaseVodPlayController's seekbar handler (style becomes seekPosition) and the percentage in LifeRecordVodPlayController (duration becomes progress). All of this is naming only, with no change in behaviour, so the existing gesture and seekbar tests are enough. At most, a test could confirm that a positive delta still shows the forward icon.